In the upload filter list, tapping a checkbox row can tick the wrong row once views have been recycled. The caller is also told the old flag state, not the item's new selection. Toggling should only change the tick when that row still shows this item, and it should return the item's new selected state.

Right now toggle() flips isSelected and then always calls setSelected on viewHolder.tick. viewHolder is whichever holder getView last bound for this item. Since list rows are recycled, that holder may now show a different filter. Toggling then changes the wrong checkbox. toggle() also returns flag.isSelected() rather than the isSelected it just flipped, so callers probably get a stale or unrelated value.

I'll have the ViewHolder record the item that last bound it. getView sets that owner when it binds, and toggle() only updates the tick when owner == this. If the row has been reused, only the stored state changes, and getView shows it correctly on the next bind. toggle() will return isSelected. A test should bind two items to one holder in turn, toggle the first, and check that the tick stays with the second while the returned value matches the first item's new state.